Glyph rasterization in GlyphCache has three bugs. When a glyph's outline does not start at the left edge of its bounding box, the pixel columns picked for anti-aliased edge coverage come out shifted, so coverage lands on the wrong column. The close-path step can add a spurious closing segment on the first subpath. A failure while building a glyph image is silently swallowed and can leave a half-built cache entry behind. Glyph edges should be placed correctly, contours should close only when needed, and a build failure should cleanly drop the entry.

In the run-accumulation code, A and B are edge positions in 16.16 fixed point. The pixel index is computed as (A*4 + 0x8000)/0x10000, and the same form is used for B and for ii2. Nearby, xLeft looks like the offset of the row's origin. The values are then clamped at zero and used to index fxdruns, so A and B are probably relative to xLeft and the column needs xLeft added back. Without it, any glyph whose row start is not zero gets coverage in a shifted column, and the `< 0` clamps hide that. I'll add xLeft inside the product in all three places and keep the rounding and clamps as they are. I still need to check that nothing else already compensates for xLeft.

The close-path test is `(!first && tx != startx) || ty != starty`. Because of how it groups, a y difference alone triggers subDivideLine even when first is true. The intent is "not first, and the end differs from the start in either coordinate", so I'll regroup it that way.

In the cache-insert path, an exception from makeGlyph is caught and ignored, leaving img null. The code then continues, relying on iruns being null to drop the entry. A partial build may already have set iruns, which would leave a broken glyph in the table. Calling removeGlyphEntry(glyph) and returning 0 inside the catch is explicit and matches what the null case already does. I'll update the comment to say so.

Tests should check three things: edge coverage for a glyph with a nonzero xLeft falls in the expected column; a first contour whose end differs only in y from its start produces no closing segment; and a makeGlyph that throws leaves no cache entry and returns 0.